The calm palette object in the design system, CalmColors, has had its color properties renamed from lowerCamelCase to PascalCase (primary becomes Primary, and likewise for secondary, success, primaryAlpha08, and the rest). The chat header still refers to the old lowercase names, so it no longer compiles against the design system. It should use the new names. Its look must stay exactly as it is: the avatar gradient, the online dot and its label, and the tinted search and mute buttons.

ChatHeader reads four CalmColors members. It uses primary and secondary for the avatar's linear gradient, success for the small online dot, secondary again for the "онлайн" and "чат" labels, and primaryAlpha08 as the active background for the search and mute buttons. The palette now exposes these as Primary, Secondary, Success and PrimaryAlpha08, so every one of those references breaks. The fix here is a pure rename. The onlineCount > 0 branch stays the same, as do the isSearchActive and isMuted conditions, the shapes, and the colors.background and colors.border fallbacks, which come from the themed colors object and not from CalmColors.

I could add deprecated lowercase aliases to CalmColors so that callers keep compiling. That would leave two spellings of the same tokens, though, and feed screens, reaction chips, file bubbles, tag filters, reply quotes, the bubble action menu and message bubbles are all being moved to the PascalCase names anyway. A clean rename everywhere is simpler than keeping aliases around. One thing I have to watch is that the local colors.* accessors, which are still lowercase, stay as they are. Only members of CalmColors change. Comments that mention the old names, like the one in the action menu about CalmColors.error, should follow the rename too.

No behavior changes, so there are no new edge cases. The best check is that the module compiles and that a search of the project finds no remaining lowercase CalmColors references. A screenshot test of ChatHeader with onlineCount zero and positive, and with search and mute toggled, would confirm the rendering is identical.